Chat messages sent from the chat service arrive with the wrong JSON shape, so the receiving side cannot read fields like imgName or serverMsgts. The payload sent over XMPP should be a flat JSON object of the message fields, matching what receivers expect.

When sending, ChatServices builds a `fields` object with calls such as put("imgName", "") and put("serverMsgts", ...). It then serialises that object with new Gson().toJson(fields) before handing it to xmppService.sendMessage. Because `fields` is built with put and its toString is meant to give the payload, it is probably an org.json JSONObject, but I still need to confirm its type. Gson does not treat a JSONObject as JSON. It reflects over the object's private internals, so the output is a wrapper object with the real keys nested inside. Receivers looking for top-level keys find nothing.

The fix is to use fields.toString(), which emits the flat JSON directly. Adding a Gson type adapter would be more indirect. That makes the Gson import in this file unused, so I drop it. Gson stays in the project for the other models.

This only holds if `fields` really is a JSONObject. If it were a Map, toString would produce "{key=value}" rather than JSON, so I must check. There are also small differences from Gson:
- JSONObject escapes forward slashes.
- put with a null value removes the key.

Any JSON parser on the receiving end handles both. The receiving parser still needs a look.

A test should capture the string passed to sendMessage and check that it parses as a flat object. That object should hold imgName as "" and serverMsgts equal to the message's server timestamp, at the top level.